The adapter classes in the dbflow package, starting with the one for DeviceInfoModel, are written against a library package named com.cybenia and call it through short names like StringUtils.i, cursor.j, statement.a0, OperatorGroup.w, clause.t and imei.i. Nobody reading the adapter can tell what any of these calls does. The adapters also don't line up with the DBFlow library's own package and API. Please bring these adapters in line with the real DBFlow library so they compile against it and read plainly. Their behaviour must not change: same columns, same bind positions, same key clause.

Right now the DeviceInfoModel adapter imports StringUtils, ModelAdapter, ObjectType, DBFlowDatabase, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, IProperty and Property from com.cybenia. Its logic goes through short names. getProperty normalises the name with StringUtils.i and then matches "`imei`". loadFromCursor reads imei with cursor.j. The insert and delete binders put imei at position 1 with statement.a0. The update binder puts it at 1 for the SET and again at 2 for the WHERE key. getPrimaryConditionClause builds OperatorGroup.w() and calls clause.t(imei.i(...)). What these names mean is unclear from the names alone. The root need is that the adapters should compile against DBFlow's real com.dbflow5 packages and use its descriptive API.

Each short call maps to a DBFlow 5 method. StringUtils.i becomes quoteIfNeeded, which fits the backtick-quoted case labels. cursor.j becomes getStringOrDefault. statement.a0 becomes bindStringOrNull; that is the nullable string binder, and it sits beside the existing bindLong calls. OperatorGroup.w becomes clause(), t becomes and, and the property's i becomes eq.

I'm renaming calls one to one rather than regenerating the adapters or restructuring them. That keeps the column order, the bind indices (1 and 2 here) and the primary-key clause exactly as they are, so the stored data and the queries don't move.

The mapping has to hold across every adapter in the package, and this file is just one of them. HealthModel_Table, DeviceModel_Table and DeviceSysMsgModel_Table need the same import swap and renames. In those, cursor.d maps to getIntOrDefault. DeviceSysMsgModel also uses cursor.f, whose target I still need to confirm from its column type. Any remaining files in the package, and any other callers of com.cybenia types, still need a look. The build dependency must point at the dbflow5 artifact; that probably lives in a Gradle file I have to check. Null handling matters: a null imei should still bind as SQL NULL, which is why the OrNull binder is the right one. Reading a missing column should fall back to the default rather than throw.

A test should round-trip a DeviceInfoModel through insert, load, update and delete. It should check that getPrimaryConditionClause yields an equality on `imei`, and that getProperty resolves both "imei" and "`imei`" but throws for unknown names. A null imei should also bind without error.